When an upgrade package's .ini file has no version entry, the upgrade list manager should report that it has no version at all, not some made-up or default value. A missing version has to be told apart from a real one, so the upgrade list does not compare against or show a version that does not exist.

`UpgradeListManager.readVersionFromIni` takes a path to an .ini file and pulls out the version. What it does when the file has no version key still needs a close look. It probably falls back to an empty string or a leftover value, or it fails partway through parsing. I want one clear answer: null, meaning "no version". Null fits better than an empty string or a placeholder like "0", because a placeholder can pass for a real version in later comparisons, while null forces callers to handle the missing case. That means every caller of `readVersionFromIni` needs checking, to see how it treats the result and whether it can now hit a null it did not expect.

The test should pin the smallest case. A temporary file named like a download .ini holds only "Name=DOWNLOAD" and a newline. The test builds a manager from the Robolectric application context and `BrandResolver`, as the existing tests do, and asserts that the result is null. The file is real, written as UTF-8, so the test runs the actual file-reading path and not a stub.